The generated XML binding for a person's name still treats LastName and SecondLastName as the older Mitchell-specific last-name type. The BMS schema and the PersonNameType interface now use the generic LastNameType for these elements, and the interface has gained the SecondLastName accessors. The implementation therefore no longer matches the interface it implements. Callers need to get and set both last-name elements as LastNameType values, and be able to move a typed value from one element to the other, without casts failing. The name binding has to agree with the current schema again.

Right now PersonNameTypeImpl handles LastName and SecondLastName as com.bralelor.bms.MitchellLastNameType. This applies to xgetLastName, xsetLastName, xgetSecondLastName and xsetSecondLastName. In each one it takes what find_element_user or add_element_user returns from the store and casts it to that type. The xsetters then call target.set with the value passed in. There is a comment in xgetLastName saying both elements share one XML type, so a typed value can move between the two setters. That is still the intent, but the shared type is now LastNameType.

The interface has already moved. PersonNameType declares xgetSecondLastName returning com.bralelor.bms.LastNameType and xsetSecondLastName taking one. Its type handle now resolves to personnametypeae1dtype, which means the compiled type system behind it has been regenerated. The impl keeps the old signatures, so it no longer implements the interface. Even if it compiled, the store would hand back instances of the new schema type, and the casts to MitchellLastNameType would fail when the code runs. The comment on the interface's type field also warns that if that handle fails to resolve, every later use of the interface fails with it. I want the impl, the interface and the schema resources to come from one consistent generation.

I could bridge the gap instead, keeping the Mitchell type and converting, or adding overloads. I don't want to. The sibling impl classes are marked automatically generated and not to be modified. The right fix is to bring this class in line with what the schema compiler produces for LastNameType. So every declared type and every cast in these four methods becomes LastNameType. The QNames LAST_NAME$6 and SECOND_LAST_NAME$8 and the lookup logic stay exactly as they are.

On edge cases, the xgetters still return null when the element is absent. The xsetters still add the element when it is missing before calling set. Neither behaviour changes. Beyond this class, I still need to check three things. First, whether any other generated or hand-written code still refers to MitchellLastNameType. Second, whether that class and its impl should go away. Third, whether the rest of the interface, such as xgetLastName and xsetLastName, already uses LastNameType. Other impl classes in the package, such as AdjusterTypeImpl and PointOfImpactTypeImpl, are arriving with the same regeneration, so the schemaorg_apache_xmlbeans resources must match all of them.

A test should create a PersonNameType through its factory and call xsetLastName with a LastNameType value. It should then read the value back with xgetLastName and check the type and the string. It should do the same for SecondLastName, and also pass the value from xgetLastName into xsetSecondLastName to pin down the shared-type behaviour. It should check that xgetSecondLastName returns null before the element is set and again after unsetSecondLastName. Finally, it should confirm that PersonNameType.type resolves without error.